Image URLs in the list rows and detail screens are built by gluing photo paths onto hardcoded server addresses, and different screens use two different hosts. Pointing the app at another server means hunting through many files. Images everywhere should load from the single configured server.

Right now DiscoveryAdapter builds the row image URL by prepending a literal host string to discovery.getPhoto() and hands it to ImageLoader. The same pattern is copied across other adapters, view holders, activities and NewDiscoveryFragment. Not all of them use the same literal: some use one host and some another. That makes moving servers risky. I don't want to fix this by editing each literal, or by adding a per-class constant, because that would still leave many copies that can drift apart. Instead, every call site should ask HttpUtil.serverRoot(), which lives next to the existing request code, so images and API calls share one source of truth.

The photo paths are appended with no separator. So serverRoot() has to return the root with its trailing slash, exactly as the literals did, and I need to check that it does. This file needs the HttpUtil import. TravelActivity and NewDiscoveryFragment switch too, and their imports need a look. A test should pin down that the URL for a given photo path equals the server root followed by that path, with exactly one slash between them.